In the express dialog, the courier chosen for a given express type depends on the exact casing of the post name. A courier named "sf" or "Sf" is not recognised as SF. For type 20 it is not picked, and for type 10 it can be picked even though it should be skipped. Matching should ignore case so the selection is right whatever casing the data uses.

Right now getExpress walks expressList and compares each entity's getPostName() to the literal "SF" with equals. For expressType 10 it returns the first entry whose name is not "SF". For 20 it returns the first whose name is exactly "SF". Otherwise it falls back to the first entry, which throws on an empty list. Because the match is case-sensitive, a post name like "sf" counts as not SF. That breaks both branches: type 10 may return the SF courier, and type 20 may miss it and fall back to whatever is first.

I'll change both comparisons to equalsIgnoreCase and update the doc comment to say so. Calling it on the literal keeps a null post name from throwing, as it does today. I'm not trimming whitespace, which would be a wider behaviour change. Tests should check mixed-case "sf" for both types, the fallback with no match, and the empty-list throw.